The floating recording window's listener handlers have confusing names. The open-app action is handled by a method called `onCloseRequested`, and the plain close action by `onCloseRequested2`. Rename them so each handler's name matches the button it serves, making the wiring easier to read and maintain. Behaviour must stay unchanged.

In the service connection, once the binder is cast to `SIRecordingFloatingService.LocalBinder`, the close button is wired to `onCloseRequested2` and the open-app button to `onCloseRequested`. That second method stops the floating window and then calls `launchMainActivity`. The names are backwards: the method with the plain name does the open-app work, and the actual close handler carries an unclear "2" suffix. The existing comments already describe the intended split, so the code is confusing rather than wrong. I'll rename the open-app handler to `onOpenAppRequested` and give the close handler the plain `onCloseRequested` name, keeping `onOpenAppRequested` delegating to it before `launchMainActivity`.

A pure rename keeps behaviour identical. Close still only calls `stopFloating`, and open-app still stops and then relaunches. `onCloseRequested2` is public, so other callers probably exist elsewhere in the project. I need to search for them and update them to `onCloseRequested`. Those callers will then resolve to the close-only behaviour they had before. A test should confirm that the close listener stops floating without launching the activity, and that the open-app listener does both.